The utility helpers that CategoryCache uses (null-safe case-insensitive equality, cursor closing, int-array parsing) live in app.util.CommonUtils, and its DatabaseHelper import comes from app.db. Other classes across the project are moving to new class and package locations for these helpers. CategoryCache should follow the same move so it keeps compiling and behaves the same as before.

CategoryCache does three things with CommonUtils today. It calls equalsIgnoreCaseNullSafe to find out whether a category title is already in the list. It calls closeCursor after it loads categories from the database. It calls parseIntArray(order, ",", 0) to turn the saved order into keys. It also imports DatabaseHelper from app.db. Other classes such as Settings2, CalendarBackgroundCache and IconPickerFragment are switching to app.util.CursorUtils and to db.DatabaseHelper. If CategoryCache keeps its old imports, it will fall out of step and may stop compiling if the old classes go away.

The fix here is only imports and call sites. I point DatabaseHelper at db and route the three helper calls through CursorUtils with the same arguments. I don't rewrite the equality or parsing inline, because the shared helpers are what the rest of the code uses. Behavior should not change, but I still need to confirm that CursorUtils has all three methods with the same semantics, including null titles and an empty or malformed order string. Any other callers of CommonUtils or app.db.DatabaseHelper will need the same update. A build plus a check that category lookup and ordering behave as before should pin this down.